The boolean parameter of `getInnerPoint` in `GuidingGraphP` is named `angleFlag`. Its real job is to choose between plane coordinates (Coordinate_X / Coordinate_Y) and mileage with elevation (Mileage / Coordinate_Z). It has nothing to do with angles, so anyone reading the method or its callers is misled. The sibling view has the same method with the same switch under another unclear name. The parameter should read as what it does, and the doc comment and inline comments should match. Behaviour must not change.

Today `getInnerPoint(int i, double mileage, double extDist, double scale, boolean angleFlag)` takes the planned points at i-1 and i, raising i from 0 to 1 first. The flag decides which pair of JSON fields it reads as the segment's x and y. When true, it reads Coordinate_X and Coordinate_Y. When false, it reads Mileage and Coordinate_Z. The interpolation fraction always comes from Mileage. The offset is `extDist / scale`, and when the flag is false and mileage rises from i-1 to i, the offset's sign is flipped. The word "angle" in the name probably comes from the nearby `getAngle` call, but the angle is computed either way. The flag only picks the coordinate system, so the name points the reader the wrong way.

I'm renaming it to `useXY`. That is short and says exactly what true means, and the Javadoc already describes it that way. The same method in `GuidingGraph` uses `BL` for the same switch, so I'll give both files the same name and the two views read alike. I'm not replacing the boolean with an enum or splitting it into two methods. That would touch every caller and add new types for what is a naming problem. The branches stay the same: the same field lookups, the `!useXY` guard on the sign flip, and the mileage-based interpolation comment.

The parameter is private and positional, so renaming it doesn't touch any caller. Call sites pass a literal or an expression, and the bound values keep their meaning. I still need to update the Javadoc sentence and the inline comment about interpolation always using mileage, so neither keeps referring to `angleFlag`. I also need to check for any other leftover mention in this file.

Nothing here changes runtime behaviour, so no new test is needed for the rename. The existing behaviour is still worth pinning down. With the flag true, the result should use X/Y and the offset sign should not depend on the direction of mileage. With it false, it should use Mileage/Z and flip the sign when mileage rises. Index 0 should act like index 1. A midpoint mileage should give a fraction of 0.5. A test that checks both values of the flag would confirm the rename swapped nothing.